In BaseBleDirectConnectTask, analysisFirmwaredata keeps the parsed version in a local named oTAFirmareVersion, which is misspelled and oddly capitalized. That makes the method harder to read and search. The local should get a clear, correctly spelled name, and behavior should not change.

Today analysisFirmwaredata passes the raw bytes to OTAUtil.analysisFirmwaredata and stores the returned string in oTAFirmareVersion. If mReadOTAFirmareCallback is set, it calls onComplete with the string when it is non-empty. Otherwise it calls onError with CODE_BLE_OTA_GET_MODULE_VERSION_FAILED and "read firmware error". The only problem is the local's name: the stray lowercase "o" and the missing "w" in "Firmare" make it look like a typo. I'm renaming it to firmwareVersion, which says what it holds.

The variable is local to this method, so nothing outside it depends on the name. The callback field mReadOTAFirmareCallback has the same misspelling, but renaming a protected member can affect subclasses and other code, and that still needs a look. So I'm leaving it alone for now. The null check, the empty-string check and the error path stay exactly as they are. No new test is needed, since both the complete and error branches behave exactly as before.